Many parameter names in the service-manager interface do not describe what the implementation does with those positions. For example, checkDocAccess calls its arguments docName, email and docId. The boolean on grantAccess and revokeAccess is called publicLink, and its Javadoc describes it that way. createMail has a sendLater flag. Anyone reading the interface to write a call site is led to pass the wrong values in the wrong order. The interface names and the grantAccess/revokeAccess comment should match the real meaning of each argument, so callers can trust the interface without reading the implementation. Behaviour must not change.

The interface is the contract most call sites read. Many of its parameter names describe something other than what the position carries. Java binds arguments by position, so nothing fails at compile time or at run time. The damage shows up when someone writes a new call from the interface alone. checkDocAccess lists docName, email and docId, but the positions carry a document id, a PIN and a second-factor value. registerDevice lists deviceName and deviceType where a user email and user token go. requestAccess names its third parameter email when it is a reason. updateDevice calls its string deviceId when it is a push token. None of these is a behaviour bug today, but each one invites a swapped-argument bug.

The boolean on grantAccess and revokeAccess matters most, because the Javadoc names it too. It currently says publicLink together with the grantables decides who gets access. The flag actually means the grantables go without their policies, so only access changes. I am renaming it to isAccessControlOnly and rewriting the comment to say exactly that. The note that revokeAccess takes the same shape stays. createMail's sendLater becomes isDraft. In forwardMail the first two booleans are really isReply and isDraft, not sendLater and areAttachmentsSecure.

The string-typed parameters get the same treatment. getMailKeys takes mailId then docId, not docId then connectorId. changeOwnership takes a docId and a DocDetailsModel I will call details, not an ownerEmail and docInfo. getDocumentAccess's identifier becomes docId, to match openDoc and getDocDetails next to it. sendSecuremailViaConnector's third argument becomes mail. That name is terse, and whether a fuller name fits better still needs a look at the implementation, but connectorId is wrong for that position.

I considered reordering parameters so the names read more naturally, for example putting ownerTag first in forwardMail. I am not doing that. The Javadoc on forwardMail explicitly tells callers to keep ownerTag fourth. Reordering would silently break every existing call that passes compatible types. Renaming cannot change binding, so it is the only change that fixes the documentation with no behavioural risk. Types and method names stay exactly as they are.

The implementing class should use the same vocabulary, otherwise the confusion just moves. In ServiceManager, refreshSecuremailTokens already gets its docId renamed to mailId, which is what it passes to RefreshMailTokensRequest. denyAccess gets its generic id renamed to approvalId, including in the log message and the retry calls. I still need to check each overriding method in ServiceManager and any test doubles or mocks that implement the interface. Their parameter names should line up with the new ones, and each retry or recursive call should forward the renamed variable. I should also skim the call sites for these methods. If any caller already passes arguments that match the old wrong names, say an email where the PIN goes, that is a real bug the new names expose, and it should be fixed separately rather than papered over.

Tests cannot observe parameter names, so the useful tests pin the positional meaning. One grantAccess test should pass true and check that the request carries grantables without policies, and revokeAccess should get the same check. One createMail or forwardMail test should check that the draft flag marks the mail as a draft. A test on getMailKeys should check that mailId and docId reach the request in that order. A compile of the full project, plus the existing suite passing unchanged, confirms the rename did not touch behaviour.